The engine's end-of-level state uses misleading names. `flashTimer` is really the 0.75 s delay between the last breakable ball going and the level-complete callback. `inputLocked` is really a one-shot "level finished" marker, and the constant is called a freeze duration. Rename these so that readers and tests see what the values mean.

In the view's frame update, once `endReached` is set because no breakable ball is left, the timer is set to 0.75 and counted down by `step`. When it reaches zero while `running` and not yet `inputLocked`, the view sets `inputLocked` and posts the level-complete callback once. After that, the top branch keeps only trails, shots and effects updating. So the timer is a finish delay, not a flash, and the flag marks completion rather than locking input. The engine's `EFFECT_FREEZE_DURATION` also suggests a freeze that does not happen. I'll rename the field to `finishDelay`, the flag to `finished` and the constant to `FINISH_DELAY`, and keep the behaviour identical. I won't add a new state, because one flag already guards the single post.

The renames have to reach every use: the engine's fields, the reset in game start, `stopGame`, the boss path that sets the delay, the three places in this view, and the comments that mention the old names. Other users still need a search. The gameplay test should assert `world.finished` after the level-complete frames, together with the dialog and the `GAME_COMPETED` state.